The sales screen starts several child screens (new product, edit product, product selection by SN code, pending orders, the barcode scanner) and handles their results using bare numbers as request codes. The sale logic elsewhere probably relies on the same numbers for payment and printer settings, so the two sides can silently drift apart and a result can land in the wrong branch. I want the sales screen to use the request codes the sale class already defines. Every screen's result should still reach the same handling it reaches today, with no change in behaviour.

Right now the fragment passes literal integers to startActivityForResult: 12 for the new-product window, 11 for product edit, 10 for the SN/attribute selector, 5 for pending orders and 4 for the capture (scanner) activity. onActivityResult then tests the same kinds of literals. It returns early for request code 0, a destroyed fragment, a missing activity or null data. It has separate ifs for 4 (scanner value) and 9 (a payment result read from the extras bundle), then an if/else-if chain over 5, 6, 7, 8 and 10. Codes 6, 7 and 9 are never started from this fragment in the parts I'm editing. They are probably launched from SaleClass or the hosting activity, so the meaning of those numbers already lives in two places.

That split is the real problem. Nothing ties the 9 in this handler to whatever code the payment flow actually starts with. If someone renumbers one side, or picks a free number that is already taken, results go to the wrong branch with no error. SaleClass already exposes named request codes: _PROD_NEW, _PROD_EDIT, _GET_SN, _GET_ORDER, _RESULT_SCANNER, _YEAHKA_PAY, _SET_PRINTER and _SET_LESHUA. Using them on both the launching side and the handling side makes one definition authoritative.

I could add private constants in the fragment instead. That would still leave two definitions for the codes SaleClass uses itself, such as the payment and printer ones. Referencing SaleClass directly is the only option that removes the duplication. Since no other file needs to change, the values themselves stay where they are. The catch is that this is only a pure refactor if each constant equals the literal it replaces: _PROD_NEW 12, _PROD_EDIT 11, _GET_SN 10, _GET_ORDER 5, _RESULT_SCANNER 4, _YEAHKA_PAY 9, _SET_PRINTER 6, _SET_LESHUA 7. I need to check each of these in SaleClass before relying on it. If any value differs, a child screen that reports back with a hard-coded code elsewhere would stop matching.

The printer-reconnect branch tests code 8. I'm not sure SaleClass has a matching constant, so it keeps its literal for now. That needs a look afterwards so the last bare number can be folded in the same way. I also have to keep codes distinct from 0, because the early return throws away any result with request code 0. All the constants used here should be non-zero and unique among themselves, or the first matching branch would swallow another screen's result. The scanner and payment checks are standalone ifs rather than part of the chain, so a collision there would even run two handlers.

Beyond this fragment, any other caller that starts the pending-order, scanner or product windows for this fragment should use the same constants. Those probably live in SaleClass already, but I'll grep for startActivityForResult with small literals to make sure nothing still passes a raw number that this handler expects.

A test should pin the routing rather than the numbers. Starting each of the five windows from the fragment must record the matching SaleClass constant as the request code. Feeding onActivityResult a result with each constant must reach the intended branch. For example, _GET_ORDER with an ORDERID extra triggers the pending-order load, and _GET_SN reads PRODSN from the "bundle" extra. A further check should assert that the SaleClass request codes are pairwise distinct and non-zero, so a future renumbering that causes a collision fails loudly.